The upgrade and downgrade paths in the database helper each carry their own copy of the same query that checks whether the FavoriteSailingSchedule table already has a UserId column. That duplication makes the check easy to change in one place and forget in the other. Please consolidate it so both paths share one check, with no change in behaviour.

Right now onUpgrade and onDowngrade both begin with a DatabaseUtils.longForQuery call against sqlite_master that asks whether the FavoriteSailingSchedule table's schema text contains "UserId". If it does, they return early. Otherwise they run ALTER TABLE to add a UserId TEXT column, default '', to FavoriteSailingSchedule and to RecentSailingSchedule. The query string is copied verbatim in both methods. The guard exists because a database built by onCreate probably already has the columns, and re-adding them would fail. That reason is written down nowhere today.

I'll pull the query into a private static helper, hasUserId(db), with a short comment explaining why the guard is needed, and call it from both methods. The query text and the "> 0" comparison stay exactly as they are, so results don't change. I'm not merging the two ALTER sequences into a shared routine in this step, only the check. The check still looks only at FavoriteSailingSchedule and assumes RecentSailingSchedule is in the same state. No other code needs to change. A test should show that upgrading or downgrading a fresh onCreate database doesn't throw, and that a database without the column gains UserId in both tables.